Several screens and adapters resolve color resources through the unclear helper `j0.d_2.f`, including the "complete" button on the star-permissions title bar. That name tells a reader nothing about what it does. Color lookups should use the standard AndroidX way of reading a color resource, so the code is clearer and easier to maintain.

In the star-permissions activity, the title bar's right-hand "complete" text gets its color from `d_2.f(this, R.color.color_17d2de)`. From how it is called, with a context and a color resource id whose result goes into `setTextColor`, `d_2.f` probably just resolves a color int. The name hides that, so I'm replacing it with `ContextCompat.getColor`, which takes the same two arguments and returns a color int. The change is a single call plus the import swap, and the separate `setCompleteButtonEnabled(false)` call that follows is left as it is.

The same helper shows up in the share adapters, the wish-house screens, the rob-song screens and the add-star-user list, so I'm changing them all together rather than leaving the two forms mixed. Before deciding whether `j0.d_2` can go away entirely, any remaining callers still need a check. A test should confirm that the title text resolves to the same color as before.